The boss sprite tables in BossController are named cropTableA through cropTableD. The names give no hint of what each table draws. Reading the reset code or the hit-flash branch means looking up the source coordinates to work out which table is the body, which is the shield, and which are the hit-flash versions. Please give these four tables names that say which part of the boss they draw and whether they are the normal or the hit variant. Sprite selection should then read clearly, and the names should fit the existing wheel tables. Behaviour must not change.

BossController keeps four one-entry frame tables, cropTableA through cropTableD. Each holds a single source rectangle, at x offsets 384, 544, 704 and 864, with a width of 160 and a height of -160, so the sprite is sampled flipped. At reset, bodyTexture takes cropTableA[0] and shieldTexture takes cropTableC[0]. In the per-frame update, when hitFlag is set the body uses B and the shield uses D; otherwise they go back to A and C. From that usage, A is the normal body, B is the body while hit, C is the normal shield and D is the shield while hit. Nothing else in the class points to another meaning, but that is only inferred from these assignments.

The wheel tables already follow a clear pattern: leftWheelFrames next to leftWheelHitFrames, and rightWheelFrames next to rightWheelHitFrames. The plan is to rename the four tables to bodyFrames, bodyHitFrames, shieldFrames and shieldHitFrames to match. I am keeping them as int[][] even though each has only one entry. Collapsing them to int[] would change their shape, and the "Frames" naming leaves room for animation later.

The values stay exactly the same. The tables are public final, so the rename touches every reference: the reset block, both branches of the hitFlag switch, and any outside users, which I still need to search the project for. Stale mentions in comments are worth checking too. A test, if one exists, should confirm that after reset bodyTexture and shieldTexture still hold the 384 and 704 rectangles, and that with hitFlag set they switch to the 544 and 864 rectangles.